Idle mini-app script contexts are only cleaned up when another request for an interface comes in. If nothing asks again, an idle context and its interface stay in memory and are never disposed, however long they sit unused. I want idle contexts evicted, and their interfaces disposed, on their own once the idle eviction interval passes, with no later request needed to trigger it. It should cost nothing when no interfaces are held. After such a cleanup, a new request for the same mini app should get a freshly created interface.

Right now `scanIdleContexts` asks the registry's `evictIdle` for the dropped contexts and disposes their interfaces by context id. Clearing and evictions dispose before removing from `interfaces`, but idle scans remove an interface from `interfaces` first and then dispose it. Judging by the test, which expects "replaced" after the wait, the scan probably only runs inside a request. So an app that goes quiet keeps its interface until someone requests again, and then it looks like a replacement instead of a cleanup that already happened.

I'll put the scan on a main-looper `Handler` and post it after the context is touched and its container is set, in both success paths, just before `callback.onSuccess`. The delay is `registry.ttlSeconds` converted to milliseconds. A volatile `idleScanPending` flag keeps every request from stacking another post. When the posted scan runs, it clears the flag, calls `scanIdleContexts`, and posts again only if `interfaces` is not empty. Once everything is evicted or cleared the loop stops, and the next request starts it again. I prefer the main looper to a background timer or executor because a Robolectric test can advance it with `shadowOf(Looper.getMainLooper()).idleFor(...)`. It also adds no thread that would need shutting down. I'll leave the eviction decision in the registry and only drive when it runs.

The delay is read when the scan is posted. So the test has to call `setIdleEvictionIntervalSeconds(1.0)` before the first request, not after, which probably works by changing the registry TTL; that still needs a check. The test should then idle the main looper for 2 seconds and make no request. It should check that `getCachedInterface(first.context.id)` is null, and that the next request for "app1" reports "created" and returns a different instance from `first`. That pins down that eviction now happens without a triggering request.